Several shared helpers that the application class calls have vague or misleading names: an integer array called "codes", a pending-intent flag getter named like a field, a method called as if it merely "applies preferences", and a "first launch setup" call that actually initialises default preferences. Reading the application startup code, it is hard to tell what each call does. The helpers should be renamed to say what they hold or do, and every caller, here and in the services and activities that use them, should be updated to match, with startup behaviour unchanged.

The application class touches these helpers in a few places. In the preference-reset path it reads ParkingHelper.codes into a local, resets some preferences, cancels the retention reminder PendingIntent built with request code 1 and UiUtils.pendingIntentFlags(), and then calls ParkingUiHelper.applyPreferences(prefs). The retention-scheduling method and the notification-channel setup also read ParkingHelper.codes. In the once-per-process block, if the "ab" flag is false it calls ParkingUiHelper.runFirstLaunchSetup(sp, this) and only then sets "ab" to true, so a crash during setup means it runs again next launch; after that it calls applyPreferences(sp) and sets ParkingUiHelper.recentlyParked to true.

The problem is naming, not logic. The array probably holds icon resource ids, so iconIds fits. pendingIntentFlags becomes getPendingIntentFlags so it reads as a getter. applyPreferences becomes updateRecentlyParked, which matches the recentlyParked field set right after it. runFirstLaunchSetup becomes initDefaultPreferences, which is what the "ab"-guarded block is for. I rename at the declarations and fix every call site rather than adding aliases, because aliases would leave two names for the same thing. The same rename pass also reaches the wearable listener service and the restart reminder service, which call getLastParking, createLocalizedContext and similar helpers, and the wearable listener service also reads ParkingHelper.iconIds. Other callers of the old names still need a look so nothing breaks.

I leave the order of calls alone: the "ab" flag must still be written only after initDefaultPreferences returns, and the cancel of the reminder must still use the same flags as the PendingIntent that scheduled it, or cancel will not match. The local named codes stays as is. Checks should confirm the project compiles with no remaining references to the old names, that first-launch initialisation runs once and is retried after an interrupted launch, that recentlyParked is set per process, and that the retention reminder is still cancelled.